In the network and Bluetooth printer classes, the cash-drawer pulse command is stored in variables named as if it were a paper-cut command. The ESC p sequence opens the drawer, so the names should say that. Readers should not mistake drawer-open bytes for cut bytes or change the wrong sequence.

In NetworkPrinter the print method builds the ESC p sequence 0x1B, 0x70, 0x00, 0x32, 0xfa, and the comment above it already says it pulses to open the cash drawer. But the array is called ESC_CUT and the converted bytes cut_data. The stream writes data, then writes some bytes including 0x00 in a block near the cutting step, and then writes cut_data. Anyone reading that would think a second cut follows the first. BluetoothPrinter has the same names, and there the bytes are written only when common.OpenCashDrawer is "Y" and common.reprint is empty. That confirms what they are for.

I'm only renaming: ESC_OPEN_DRAWER for the int array and openDrawerBytes for the result of intArrayToByteArray, in both classes so they stay consistent. The byte values, the write order, and the conditions in BluetoothPrinter all stay as they are. Any other PrinterConnection implementation with the same pattern probably needs a look too. There is no behaviour change, so a test only needs to pin down that the bytes written are still the same sequence in the same order.